The calendar's month view divides the cell area by a bare literal 6 to get the row height, even though the number of week rows is a property of the month grid. If the two ever disagree, the rows will be the wrong size. The headline builds its month-and-year text in a variable named `my`, which is unclear. I want the row count tied to the grid's own definition and the variable given a readable name, with no visible change to the calendar.

In CalendarApp the cell height `ch` is computed as the space below the weekday header divided by the literal `6f`. The comment above it says the grid has at most six rows. That count belongs to MonthGrid, which lays the days out. Probably MonthGrid already uses six weeks, so today nothing is visibly wrong. Still, the renderer should not keep its own copy of that number. I'll read it from a constant on MonthGrid, `WEEKS`, and cast to float so the division stays floating-point, as it is now with `6f`. The other choice is to leave the literal with a comment, but that is how the two drift apart. If MonthGrid sizes its rows some other way internally, it should switch to the same constant. That needs a look.

Separately, in the selected-day panel the string made from the month name plus the year is called `my`. That reads like a pronoun, so I'll rename it `monthYear` in both places it is used. Neither edit should change output. A check should confirm that the row height and the headline text render exactly as before.